The ancestral build code is hard to read because of cryptic local and field names such as `lis`, `sb`, `A`, `topCollec` and the misspelled `opposit`. Give them descriptive names so the listener dispatch and the component-splitting logic are easier to follow, with behaviour left exactly as it is.

In `AncStatus.fireStatusChangedEvent`, the array returned by `getListenerList()` is held in `lis`. The loop walks it backwards two at a time, starting at length minus 2. It skips any listener that is the event's own source and calls `updateStatus` on each `StatusChangedListener`. Nothing about this is wrong; the name just hides that the array holds class/listener pairs. I'm renaming it to `listeners` and leaving the loop bounds, the null check on `e` and the source-equality check alone.

The same cleanup covers the related classes. `sb` becomes `builder`, `topCollec` becomes `element`, and the local `opposit` becomes `opposite`. The protected field `A` becomes `inspector`, and all of its uses (construction, `isConnected`, `delete`) must change together. Because the field is protected, any subclass that uses it probably needs a check too. `getOpposit` is a method on another type, so it stays as it is. No new test is needed; the existing behaviour should still pass unchanged.